In the partridge-hunting screen, the scroll speed shared by the background tiles, the thin black strip, the three partridges and the bush is held in a local named as if it were random. It is in fact a fixed value. A comment has to warn readers that the name is wrong, and it is easy to misread the name as a sign that the speed may vary. The wanted outcome is a name that says what the value is, with no need for the warning. Runtime behaviour must stay exactly the same. The similar bush screen has the same misleading name and should be fixed to match.

Right now the screen's setup computes one float, -100 times `AppSettings.getWorldPositionXRatio()`. It stores it in `rndSpeed` and passes it as the second argument to `startMoving(getStage().getWidth(), ..., true)` on `fondo`, `fondo2`, `piraya`, `peon1`, `peon2`, `peon3` and `mata`. Nothing about it is random. The comment above it even opens by saying so, "This is a fixed value, not random". That sentence exists only because the identifier lies. The rest of that comment explains why the value is shared: the bush, the pieces and the backdrop keep their distances while they move.

The cause is just naming. `rndSpeed` reads as "random speed". Someone tuning the level could reasonably think the speed varies between runs. They might also think it is safe to give one actor a different value. That would break the layout the comments describe. The thin 5×600 strip stays 100 units to the left of the background's centre only because it scrolls at the same speed. The bush has to move with the partridges so it keeps covering them. The name should make the "shared, fixed" meaning obvious by itself.

I'll rename it to `velocidad`. The screen's identifiers are already Spanish (`fondo`, `mata`, `peon`, `piraya`), so a plain Spanish word for speed fits better than an English one. I'll also cut the "fixed value, not random" clause from the comment and keep the part that explains why every actor uses it. I thought about promoting the value to a constant field. But it depends on `getWorldPositionXRatio()`, which is probably not known until the screen is built. Keeping it a local next to where it is used is the smaller change and changes nothing about when it is evaluated. Actually randomizing it is not an option, since the pieces' alignment depends on one shared value.

Every one of the seven `startMoving` calls has to use the new name. The compiler enforces this: a leftover `rndSpeed` would not compile, so no caller can silently keep the old meaning. The comments further down also stay. They warn that a speed change on `mata` must match the pieces, and that the peons are added before `mata` so the bush draws over them. Both are still true and still useful. The value itself, its sign and the ratio multiplication stay byte-for-byte the same, so scrolling direction and pace do not change.

The bush screen (`Pimata_n14`) repeats the same pattern. There the speed comment starts "Despite the name, this speed is fixed". The same local is passed to `fondo`, `fondo2`, `pimata`, `matorral` and `mata`. I'll rename it there too and trim that comment the same way, so the two screens read alike. Other level screens probably copy this setup as well, and they still need a look for the same name.

Because this is a pure rename, a test should pin down that behaviour is unchanged, not that anything new happens. The useful checks are these. After setup, every scrolling actor on the screen receives the same speed, equal to -100 times the world X ratio. And after some simulated frames, the relative spacing between the backdrop tiles, the strip, the partridges and the bush is the same as at the start. If the project has no harness for stage actors, a quick manual run is the fallback. In it, the partridges should stay tucked behind the bush and the strip should hold its offset while everything scrolls left.